Several screens and tasks across the diary app pass raw magic values in their server requests and their checks on responses. The speak screen, for instance, sends opttype as a bare 3. These values should live in one shared, named place, so their meaning is clear and a protocol change means editing one spot instead of hunting for literals.

In SpeakActivity, executeNewsTask builds a TaskParams and puts "opttype" as the literal 3, with "id" and "category" alongside it. MenuActivity does the same with 1 for its notice request, and SpeakChildActivity repeats the 3. Elsewhere, status strings like "10000" and "10001" and log-type and upload flags are compared or set as bare literals. No name explains what 3 means, and a copy that drifts would silently change which news the server returns. I'm moving these into named constants in DiaryConfig, with the local-diary flags in DiaryConstants, and referencing them everywhere.

Here the value must stay exactly 3, so the speak constant has to be an int equal to 3. That leaves the request payload unchanged. DiaryConfig needs importing in this file. The sibling activities, adapters and tasks get the same treatment in one sweep. A test should pin down that the task parameters still carry opttype 3 for this screen, 1 for the notice request, and that status comparisons still match the same strings.